When another user is already signed in, the password prompt for a partial token names the wrong person. It shows the signed-in user instead of the user the partial token belongs to. The prompt must always name the partial token's own user, because that is whose password is being asked for.

Today the presenter's else-branch calls `superappApi.apiClient.sendGetProfileShortInfo(partialToken)`. That method's first parameter is `fields`, so the partial token is never used as a credential. It just travels into the request as a parameter, at present as a parameter name with a null value. The request then goes out with whatever credentials the app already holds. With another user signed in, the lookup returns that user's short profile, and `view.onAuthSuccess` shows their name. Fixing how `fields` is sent in `DefaultApiClient` is a separate correction and does not help here, because that method has no way to take a token.

So I build the request directly as `account.AccountGetProfileShortInfo().withToken(partialToken, null)` and turn it into a Single with `core.toSingle()`. The lookup is then made with the partial token itself. The subscribe handlers stay as they are, so a failed lookup still closes the screen, since there is no user to show. What the null second argument to `withToken` stands for is unclear and probably worth checking.

The test should sign in a different user first, then open the prompt for a partial token of another user and wait for that user's name to appear. It should then clear the credentials and confirm the name is still right before entering the password.